The JSON editor dialog decides whether its OK button works by looking only for the SWT.READ_ONLY flag. Any other flags value is taken to mean editable. Callers that pass neither an explicit editable value nor READ_ONLY can end up with an active OK button on text that should only be viewed. Editing should be enabled only when the caller explicitly asks for it.

Right now createButtonsForButtonBar enables OK whenever (flags & SWT.READ_ONLY) == 0, so editing is the default and read-only has to be requested. The Cancel button takes its label from ok.isEnabled(), so it reads Cancel or Close depending on that same result. I want to turn the default around and follow the convention the constructor's javadoc will describe, which is "as for JsonEditor": an odd flags value (for example 1, 25, 41) means editable. So OK becomes enabled when (flags & 1) != 0. Flags of 0, or flags carrying only style bits without the low bit, now give a read-only dialog with a Close button. I prefer this to adding a new editable constant because it keeps the dialog consistent with how JsonEditor probably reads its flags. That still needs a check.

The edge case is every existing caller that passes 0 or some flag combination and expects editing. Each one has to be reviewed so that editable uses set the low bit. It is also unclear whether SWT.READ_ONLY itself might have bit 0 set, which would make a READ_ONLY call look editable. I need to check its value. A test should pin down that flags 1 enables OK with a Cancel label, while flags 0 and SWT.READ_ONLY disable OK and show Close.